When the EPG list text is malformed or is not a JSON object, parseEpgList throws and can crash the caller. It should skip bad input quietly instead. When parsing fails, the log should also say what went wrong, not write an empty message.

Right now parseEpgList calls JsonParser.parseString and then getAsJsonObject before its try block. Text that is not valid JSON makes parseString throw. A JSON array or primitive makes getAsJsonObject throw an IllegalStateException. Either exception leaves the method without being handled. The existing catch covers only the list handling that comes after. It also logs an empty string under TAG, so the log says nothing useful when the list fails to parse.

I'm moving the parse and the object conversion inside the try. The early return on a null object stays, and the empty-text guard stays outside the try. I could add a separate isJsonObject check, but the catch already handles every failure path, and one catch is simpler. I'm also changing the log to include the method name and the exception. A test should feed in invalid JSON and a top-level array and check that nothing is thrown. It should also check that valid input still fills in the list as before.